The chat's message list rows need to call back into the chat screen for author taps, link taps and opening attachments. Today that only works by leaning on the concrete screen class. The rows should depend on one small, clearly named contract instead, so they can be wired and tested without the whole screen.

ChannelScreen already implements TextCallback and AuthorClickCallback. It also exposes a plain public openAttachment(attachment) that forwards to channelViewModel.openAttachment. Nothing names the combination a message row actually uses. So the new message adapter and its view holders (text, voice, attachment) would have to take ChannelScreen itself, coupling them to an abstract activity with a lot of unrelated state. I want a single interface that extends AuthorClickCallback and TextCallback and adds openAttachment. The adapter can then take that type for its listener parameters.

On the screen side, the change is small. ChannelScreen also implements the new interface, and openAttachment gains override, with its body unchanged. Listing the interface next to the two parents it already has is redundant but harmless. I avoid a separate adapter-specific callback object because the screen already has every method. The holder constructors and the DateHeaderDecoration wiring probably need a look to confirm they pass the screen through as this type. A test should check that a row's attachment tap reaches channelViewModel.openAttachment through the interface.